The rain particle class in the core render package does not compile. It extends Particle and references World without importing them, and it reads fields that no longer exist on the base class for the Z position and the on-ground state. It needs to build again against the current base types.

At the start of each update, rainHeight saves the previous position. It copies stepDistance into rainIntensity and Canvas2 into yawOffset. For the Z coordinate it reads GuiController into rainAlphas. After moving and applying 0.99 drag, it checks worldSeed to decide whether to damp horizontal motion by 0.7. Those two names do not match the base class this file now builds against. The companion rain particle and BouncingTile read posZ and onGround for the same purposes. This file also has no imports for Particle, World or CellPainter, even though it lives in a different package from them.

I will add those imports, switch the Z capture to posZ, and switch the ground test to onGround. I will not touch the remaining odd names such as stepDistance, Canvas2 and ParticleManager, because the sibling classes still use them. I will leave the age check and removal order as they are. A compile check is the main test. A unit test should also pin two things: rainAlphas equals the Z position at the start of the tick, and horizontal velocity drops by the 0.7 factor only when onGround is true.